Screen tests that need to locate a view by something other than its visible text end up copying the whole recursive view-tree walk into each test class. The merchant payment form test already carries its own copy to find an input field by hint. The shared test base should let tests search the view hierarchy by any condition, so those duplicate walks can go.

Right now ScreenTest's text(view, text) is its own recursive walk. It checks whether the view is a shown TextView whose text matches, and if not it descends through ViewGroup children. MerchantPaymentFormActivityTest repeats the same loop in a private field(view, hint) that matches TextInputLayout by hint. The only differences between the two are the match condition and the returned view type. I'll pull the traversal out into a generic find(View, Predicate<View>) that returns T extends View, with an unchecked cast so callers get the type they want without casting. Then text becomes a single call that passes its existing condition, so its behaviour shouldn't change.

The cast is unchecked, so a caller whose predicate doesn't guarantee T would only fail at the assignment site. That's acceptable in test code. The merchant test then drops field and its View/ViewGroup imports and calls find inline for the "Amount" field. Existing tests that use text should keep passing unchanged, and that confirms the refactor.